The bag screen misbehaves in several small ways. Weapons and items that should be separate entries can end up sharing data with the shared item definition. Opening a reward can crash when the reward type has no matching grid. Loading the bag crashes when the server returns an item code the client does not recognise. Totals for a multi-select action keep growing each time the action is repeated. These should all behave correctly without crashing.

For weapons and items, which are meant to be listed one per entry, the loop adds a fresh copy of the shared codeMap object to `list`, but it adds the shared `nitem` itself to `jlist`. So `jlist` entries all point at the one definition. Any change made through `jlist` leaks into the codeMap and into every other entry, and `list` and `jlist` stop matching each other. I'll make one copy per iteration and put that same copy into both lists. The stacking branch keeps its own shared-object handling.

When rewards are placed into grids, the only check on `type` before calling `gridViews.get(type)` is `type != -1`. A type past the end of the list throws, so I'll also require `type < gridViews.size()` and skip the grid insertion otherwise. While loading the bag result, `UserData.codeMap.get(...)` can return null for an unknown code, and the code then calls `nitem.getInt("type")` on it. Skipping such entries with `continue` fits the existing rule that unsupported types are dropped anyway.

In the batch selection handler, `total` is a field that the loop accumulates into, but nothing resets it before the loop. I'll set it to zero at the start, so each invocation counts only the current selection. Tests should check three things. Edits to a `jlist` weapon entry must not change codeMap. An unknown code or an out-of-range reward type must not throw. Running the batch action twice must report the same total both times.